Er3SyncDataIm does not build: its JSON import and its Observable scheduler calls use names that do not match the public APIs of fastjson and RxJava. It should compile again, and the ER3 record sync should keep running its per-record work on I/O threads.

Right now the class imports `JSON` from `com.alibaba.json`. The library publishes `JSON` under `com.alibaba.fastjson`, so this import does not resolve. The `Observable.fromIterable(realList)` chain calls `Schedulers.c()` for both `subscribeOn` and `observeOn`. That is not a public RxJava method, and the name is unclear. The chain's work is syncing ECG records, which probably means network and file I/O. That points to `Schedulers.io()` rather than `computation()`, because blocking downloads should not hold the bounded CPU pool. The same pattern, `Schedulers.c()` for `Schedulers.io()`, appears in Th12SyncDataIm, the body-fat presenters, BirthdaySetPresenter and BindDeviceUtils, and the bad fastjson package appears in Th12SyncDataIm and BindDeviceUtils. I am fixing those alongside this file with the readable public names so the whole module compiles.

Only names change here. The filtering of `realList`, its logging, and the observer callbacks stay as they are, so sync behaviour should not shift. Other files may still use `Schedulers.c()` or other odd single-letter calls; a project-wide search is needed. The first check is that the module builds. A test should also confirm that `onNext` for each `EcgSyncCustomBean` runs off the main thread, on an RxJava I/O worker.